Views across the app toggle hiding, touch handling and accessibility in mixed ways. Some call setters like setHidden(...), others assign hidden, userInteractionEnabled or enabled. I want one consistent property style, isHidden, isUserInteractionEnabled, isAccessibilityElement and isEnabled, so the UI code reads uniformly and matches the view layer's API.

In SnowView the `on` setter calls setHidden(!v) before clearing flakes and zeroing `owed`. The init block calls setUserInteractionEnabled(false), setAccessibilityElement(false) and setHidden(true). Rain, SceneView, DrawView and Label use the same setter-call style. FarmQuiz, RailQuiz, CritterView, KitMirror and FarmClip assign bare `hidden`, `userInteractionEnabled` and `enabled` instead. Having two spellings for one thing invites confusion. The "is"-prefixed Kotlin properties are the form I want everywhere, so I'll rewrite SnowView's four calls as assignments: isHidden = !v, isUserInteractionEnabled = false, isAccessibilityElement = false, isHidden = true.

The behaviour should not change. In the `on` setter, the hide must still happen in the same place, before the state reset. I'll sweep the other call sites the same way, including redo, go, done, actor, badge and ok. DrawView's setImportantForAccessibility call is a separate thing and stays. I should check whether any old accessor names are still used elsewhere, and probably retire them. A test only needs to confirm that toggling `on` still shows and hides the view.